The three login calls in LoginPresenter (password login, SSO binding login and SMS login) each build their request against a fixed server address written into the code. Every other screen in the app is being moved to one shared, configurable server setting. Login should use that same setting, so that pointing the app at another server also moves the login traffic with it.

In LoginPresenter, loginAction, login and loginSms each build loginUrl from a full literal address followed by "/mam/api/common/interface.jsp" and an action-specific query string (memberLogin, memberSSO, memberLoginBySms). Other screens are being moved onto ConfigValue.IP, for example the complaint, contacts, device list, password change and upload screens. If login stays fixed, it could authenticate against a different host from the one every later request goes to. That mix is the problem.

I'll swap only the host part in each of the three URLs for ConfigValue.IP and keep the path, query string and params maps exactly as they are. Pulling the whole common-interface URL into a shared helper is tempting, but the other files concatenate inline too, so matching that keeps the sweep uniform and easy to review. ConfigValue.IP has to hold scheme and host with no trailing slash, because the path starts with "/". I still need to check whether LoginPresenter already imports ConfigValue, since at least one other file needs the import added. A test should confirm that each of the three login URLs starts with ConfigValue.IP and still carries its original action value.